The view lookups in OverallReportAdapter's MyViewHolder cast every findViewById result explicitly, for example to RelativeLayout and TextView. These casts are redundant, so they add noise and lint warnings. The adapter should look up its views without them, in line with the same cleanup across the project's other adapters and activities.

In the MyViewHolder constructor of OverallReportAdapter, each of rlMain, txtLable, txtValue and txtVal is assigned from itemView.findViewById with an explicit cast in front. Those casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so the casts do nothing. That probably depends on the compile SDK and support library, which I should check still satisfy this. I am dropping the casts rather than moving to view binding or another lookup approach, because that would be a much bigger change than this cleanup calls for.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at runtime, but it now comes from the generic inferred cast instead of the explicit one. The declared field types stay as they are. The same edit is going into the other adapters and activities. No new test is needed beyond confirming that the project compiles and the report list still binds its rows.